When the app is started under Robolectric in StartApp, the content providers declared in the manifest never exist. A real process start creates them before any activity runs. Code that queries those authorities then fails or behaves unlike a device. The startup should create them as the system would.

Right now StartApp points CdnConfig at the test server, takes the Application from RuntimeEnvironment, points CdnConfig at the test server again, and then goes straight to finding the launcher activity and bringing activities to the front. Nothing creates the manifest's content providers. Robolectric does not do this on its own, so any ContentResolver call against one of the app's authorities finds no provider.

I want the list to come from the package manager: the app's package info fetched with GET_PROVIDERS. I don't want a hard-coded class list, because it would drift from the manifest. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and pass it to Robolectric.setupContentProvider with its declared authority. The point where this happens matters. It goes after the application exists but before the launcher activity starts, which matches the real start order. If a package declares no providers, the providers array may come back null, which would throw here. That case is worth a guard, or at least a check. Providers with several authorities separated by semicolons may also need splitting. A test should query a declared provider's authority from the started activity and get a real answer back.